When a terminal opens its store and broadcasts the store's open state to peers, the exchange rates it took at opening are left out of the message. A peer that applies the received state as its own therefore ends up without those rates. The broadcast store status should carry the opening exchange rates, so every terminal in the store works with the same currency conversions.

In StoreManager, the method that builds the status map puts the discount rates with factory.put. When exchangeRates is non-empty, it then constructs a new HashMap copy of the rates and immediately discards it, so the rates never reach the map that is returned. The fix is to store that copy in the map under "exchangeRates". I want a copy, not the live map, so later edits to the store's rates don't alter a message that is already built. The empty check stays, so a store with no rates still sends no key. The receiving side's StoreStatusChange probably already reads that key through getExchangeRates, but that still needs a look.

While I'm in StoreManager I'll also shut down announcerStatusTaskExecutor in shutdown, alongside the other executors. The message-read event needs to be built as MessageRest.MessageRead with its setId, setUser and setTerminal setters. In PeerRequestTest, a test should start a store, set local rates with CAD at 1.35, fire the store event, take the StoreChangeEvent from the test socket, and assert that the status's exchange rates equal that map.